The invoice creation dialog has two character-counter labels for the free-text areas. Their field names, charCOunt1 and charCOunt2, are misspelled and say nothing about which text area each one tracks. Anyone reading the document listeners or the layout code has to work out that "1" belongs to the pre text and "2" to the post text. The edit-invoice dialog has the same pair and the same problem. The fields should have clear, correctly spelled names that tie each label to its text area. Nothing visible to the user should change.

Today the create-invoice dialog declares two package-private JLabel fields, charCOunt1 and charCOunt2. In the popup panel, charCOunt2 is placed at y 323 and charCOunt1 at y 168. Both start empty. After the stored free text may have been loaded, the constructor fills them with the current length of tArea_PreText and tArea_PostText, followed by " / " and Constants.MAX_CHARS_FREETEXT. After that, MyDocumentListenerPreText updates charCOunt1 in insertUpdate, removeUpdate and changedUpdate, and MyDocumentListenerPostText updates charCOunt2 the same way. Each handler also shows the row-limit message when the length equals the maximum exactly.

Nothing here is broken. The problem is readability. The mixed-case "COunt" reads like a typo, and the numeric suffixes only make sense after you trace which listener writes to which label. Because the post-text label is created before the pre-text label in the layout code, the numbering is easy to misread there.

I'm going with a pure rename: charCOunt1 becomes charCountPreText and charCountPostText replaces charCOunt2. These names follow the existing tArea_PreText and tArea_PostText pairing, so each label now points at the text area it counts. I considered folding the repeated setText expression into a helper, because it appears in the constructor and in all six listener methods. I'm leaving that for later. This change should stay mechanical so it is easy to review, and behaviour, bounds, text format and limit checks all stay exactly as they are.

There are a few things to be careful about. The fields are package-private, not private, so something else in the same package could in principle refer to them. I still need to search the project for any other use of charCOunt1 or charCOunt2 before I consider this done. The edit-invoice dialog declares its own fields with the same names and updates them the same way; there the listeners qualify the access as AppDialogEditInvoice.this.charCOunt1, but the pairing with tArea_PreText and tArea_PostText is the same. It should get the identical rename so the two dialogs stay consistent and a later search turns up matching names in both. I also have to keep the mapping exact: every place that writes tArea_PreText's length must go to the pre-text label, and every place that writes tArea_PostText's length must go to the post-text label. If I swap even one, the counters stay live but show the wrong text area's count.

The rename reaches the two field declarations, the label construction and placement, the initial setText calls in the constructor, and the six listener methods in each dialog. Because these are fields, any occurrence I miss will fail to compile, so the compiler catches incomplete edits.

For testing, I would open the create and edit dialogs and check that the label at y 168 tracks the pre text and the label at y 323 tracks the post text. Both should show "0 / " plus the limit when empty, and the loaded length when stored text is present. Typing up to the limit should still bring up the row-limit dialog. If the listener classes can be instantiated in a headless test, an assertion that each label's text follows its own text area's length would pin down the mapping.